The bind-phone presenter no longer compiles against the current project. It still imports the RxAppCompatActivity from the old rxlifecycle2 package, and it calls a phone-lookup method on PhoneNumModel that the model does not expose. It should build and request the bound phone number again.

BindPhonePresenter imports RxAppCompatActivity from com.trello.rxlifecycle2.components.support. In requestPhoneBinding it passes the token and a Common4Subscriber to mModel.requestPhone. The project is moving to rxlifecycle3: the sibling presenters and models are switching their imports to com.trello.rxlifecycle3. Model calls across the presenters are also being renamed, for example isPhoneBinded, getCode and getVideoList. The PhoneNumModel call here is probably named getPhoneNum. I'll confirm that name and its (String, subscriber) signature in the model before relying on it. I could add a requestPhone alias on the model instead, but that would leave two names for one request. Calling the model's own method directly matches what the other presenters are doing.

Only the import and the model method name change. The token argument, the subscriber and the getData handling stay as they are. Any Dagger factory that provides this presenter also needs the rxlifecycle3 import, and I still need to check that. The best check is that the module compiles, and that a bind-phone flow with a valid token still reaches getData.